AppGlobals has three fields whose names don't match what they hold. "nickname" stores the user id, "debuggable" is the logged-in flag, and "token" holds a resource base address. This misleads anyone reading the login, logout or tab-gating code. They should be named for what they actually hold.

In App.onCreate, the stored "user_id" preference goes into AppGlobals.setNickname, and whether a "token" preference exists goes into setDebuggable. A fixed resource URL is passed to setToken. The login fragments, RegisterActivity, the logout paths in AccountLoginActivity and MainActivity's tab and version checks all use these fields under the same wrong names. The behaviour works, but the names hide the meaning. That matters in places like checkLoginFor, where isDebuggable() is really the login gate. I'm renaming the three fields and their accessors in AppGlobals to userId, loggedIn and resourceBaseUrl. I'm not adding aliases alongside the old names, because keeping both would leave two ways to reach the same state.

Every caller has to move in the same step, or the build breaks. That covers App, both login fragments, RegisterActivity, AccountLoginActivity's two teardown paths, MainActivity, and probably other callers I still need to check, such as any reader of getToken. Nothing about behaviour should change. A test should still pin it down: at startup, isLoggedIn() is true only when a "token" preference is stored, and getUserId() returns the stored "user_id".